The secure POST helper and the GET helper in MapHelper each create a fresh HTTP client on every call and never release it. Every request leaves a connection manager, and possibly open sockets, behind until garbage collection gets to them. In an app that calls these helpers often, that can pile up connections and waste resources. Each call should free its client's resources once it finishes, whether the request succeeds or throws.

Today performPostSecure and performGet each build a DefaultHttpClient from BasicHttpParams, with connect and socket timeouts set to 120 * 1000. The client is a local declared inside the try block. Both methods catch Exception and rethrow it wrapped in CustomServerLog, and neither ever shuts down the client's connection manager. Because a new client is made per call and nothing reuses it, its pooled connections stay open until the object is collected. The neat fix is to own the client's lifetime inside the method: hoist the variable above the try, start it as null, and shut down its connection manager in a finally block. I considered sharing one long-lived client across calls, but that would change the per-call timeout setup and bring thread-safety questions, so it is a larger change.

The null guard matters. If an exception is thrown before the client is assigned, for example while building params, the finally block must not throw a NullPointerException that would hide the CustomServerLog. Shutting down in finally is fine because the response body is read into a String before the method returns. I still need to check that no caller keeps a stream from the response. A test should confirm the connection manager is shut down on a normal return, and also when the request throws, in which case CustomServerLog should still reach the caller.